When an app asks to download a URL with no file name in its path, such as a bare domain with a PDF mime type, the file is saved under a generic "downloadfile" name with an extension. It should get the same receipt-style fallback name that an extensionless "downloadfile" already gets, so users can find and recognize their PDF.

In MethodCallHandler, if no file name is supplied, the name comes from URLUtil.guessFileName(url, null, mimeType). The fallback naming only runs when that result is null, empty or exactly "downloadfile". With a mime type present, the guess probably comes back as "downloadfile." plus an extension, for example "downloadfile.pdf". That value fails the equality check, so the generic name is kept. I'll make the condition also match names that start with "downloadfile.". Matching on the prefix with the dot keeps real names like "downloadfiles.pdf" out. The existing branch then adds ".pdf" when the mime type contains "pdf".

In the test, lastDownload() asserts there is exactly one request, which breaks once a test makes two downloads. I'll have it return the most recent request instead. downloadFileGuessesTheNameFromTheUrl should then check two things. An https://example.com/ URL with application/pdf has to produce a path matching /Download/Recharge_Receipt_<digits>.pdf. The existing bill.pdf case has to still work.